The composable lambda classes in the config UI package are typed against opaque function interfaces: v7.p_2 with an e method, v7.l_2, v7.a_2, i7.b_2, and they return i7.k_2.a instead of Unit. That makes them hard to read, hard to call from ordinary Kotlin or Java code, and easy to wire up with the wrong callback type. I want ListContentLambda and its sibling classes expressed in terms of the standard Kotlin function types and Unit, with callbacks typed by their real arity. Behaviour, argument order and the kind switch must not change.

ListContentLambda today implements v7.p_2 and overrides e(Object, Object). Depending on kind, it forwards to MainScreens.FileList, ToggleChip or VpnClientCard. It casts onSelect, stored as i7.b_2, down to v7.l_2 or v7.a_2, and for the default kind it also casts selected to v7.a_2. Every branch returns i7.k_2.a. Its arity matches Kotlin's two-argument function: composer plus changed flags. The one-argument and zero-argument callbacks match Function1 and Function0, and the common supertype matches kotlin.Function.

So the type hierarchy should be named for what it is. The class will implement Function2 and override invoke. onSelect becomes kotlin.Function. The casts become Function1 or Function0, and the return value becomes kotlin.Unit.INSTANCE. I will keep onSelect as the common supertype and cast per kind, rather than split the class into three typed classes. Splitting would mean touching every construction site, and the field really does hold different shapes depending on kind. The constructor's ignored first int and the f0.s_2.v(1) and v(7) flag values stay exactly as they are.

For this to compile, the MainScreens signatures must accept Function0 and Function1. The sibling classes need the same treatment: NodeListItems becomes Function4, ItemListContent, ActionButtonContent and ComposableFunction become Function2, and SelectNodeAction must probably become a Function0 for the cast in NodeListItems to hold. Whatever calls e or h on these objects also has to call invoke instead, so I need to search for remaining uses of v7.p_2, v7.r_2 and the old method names. The AppColors package and field renames in ComposableFunction are part of the same sweep.

A test should build ListContentLambda with each kind and invoke it with a composer and an Integer. It should check that the matching MainScreens function receives the callbacks and that Unit.INSTANCE comes back. A mismatched callback, such as a Function1 passed for kind 1, should still fail with ClassCastException, as the class comment already warns.